Restarting location on the weather screen should deliver one city fix per call, the way the app's other location clients are meant to behave. Today the client seems to keep reporting fixes after a restart, so the city provider keeps receiving updates that nobody asked for.

Today `restartLocation` lazily builds an `AMapLocationClient`, attaches `cityProvider` as its listener and sets no option at all. Each call then runs `stopLocation` and `startLocation`. With no option, the client probably runs in the SDK's default continuous mode. After one restart it likely keeps pushing fixes to `cityProvider` at an interval, and every fix may trigger another city update downstream. The intent is one fix per restart.

I'll set an `AMapLocationClientOption` with `isOnceLocation` on when the client is first built, before the listener is attached. That keeps the lazy, build-once structure and leaves the stop-then-start sequence unchanged. The stop call should still be harmless on a client that has already finished its single fix. I'm not adding a timer or stopping the client inside the listener, because the option expresses the intent directly. The comment should say that each call now gives one fix, and the other clients are worth a look to confirm they really use once mode. A test should check that one `restartLocation` call delivers exactly one fix to `cityProvider`, and that a second call delivers exactly one more.